Closing the dish screen, and several others, leaves their network-change listener registered. A malformed server reply leaves the loading dialog stuck on screen. The screen can also trip over a favourites list that is still null. Closed screens should stop listening, and a parse failure should not freeze the UI.

This screen keeps a `brNetwork` receiver that is probably registered with `registerReceiver` during creation, but nothing ever unregisters it. Once the activity is destroyed, the receiver still hears connectivity broadcasts and keeps the activity reachable. I'll unregister it in `onDestroy`, before calling super. That pairs it with creation and doesn't change how the screen behaves while open, which moving to onResume/onPause would. `unregisterReceiver` throws if the receiver was never registered, so I still need to check that registration happens unconditionally at creation. The history, favourites and registration screens have the same gap and get the same fix.

`yeuthichlist` starts as null, so any read before it is filled probably throws. An empty array makes "no favourites" a normal case. In the JSON parse `catch`, `pbdialog` is never dismissed, so I'll dismiss it there. The test should open each screen, destroy it, and assert its `brNetwork` is no longer among the receivers for `CONNECTIVITY_ACTION`.